The backup screen test checks the empty-state text after signing in, but it never checks what happens when the user taps Back Up with no packs to save. That path should visibly tell the user there is nothing to back up, and a test should guard it.

Today the test signs in with RESULT_OK, confirms clLoginData is visible and that tvResultDesc shows backup_empty_text, then moves on to tapping lltData for the account dialog. Nothing exercises btnBackUp in the empty state, so a regression where tapping it silently does nothing, or crashes, would go unnoticed. I want to pin down that tapping it with zero packs surfaces the error sheet, app.cutout.ErrorBottomSheet, in the error_bottom_layout container.

I click btnBackUp and let the looper advance with Device.runFor(2), because the sheet is probably shown asynchronously. Then I assert that the fragment found by id in the support fragment manager is an ErrorBottomSheet. Asserting the type is weaker than checking the message text, but it avoids coupling to wording. Afterward I pop the back stack immediately, so the sheet does not stay on top and get in the way of the later lltData click and the ShadowDialog lookup. This probably relies on the sheet being added to the back stack, which is worth confirming.